The registry's KafkaSQL storage does not do its job yet. Nothing is written to the Kafka journal topic. Nothing from the topic is applied to the SQL store, and the journal is not replayed when the registry starts. A setting such as the UI read-only flag is therefore lost on restart. A write against a missing broker also needs to fail within a bounded time instead of hanging.

I want the storage to keep its state in the journal topic as a compacted topic. A restarted registry should rebuild its state from that topic. The application test should start a real broker and prove all of this end to end.

The application test today starts Quarkus on port 8181 in a thread. It polls `get("/")` until the connection stops being refused, then checks the UI config, metrics and similar endpoints. It never starts a Kafka broker. The UI config assertion expects `"readOnly":false` literally. The storage class is only a shell, and `KafkaSqlStore` is an empty class. Once the storage sends each write to the journal, waits for its own consumer to apply the write, and reads the journal from the beginning at start, the registry cannot start without a broker. The test has to bring one up first.

The test should run the project's `kafka/broker.sh` script with `start` in `@BeforeAll` and with `stop` in `@AfterAll`. It should assert a zero exit code so a broken broker fails fast. Storage start-up is now heavier, since it creates the topic and replays the journal. Polling for a connection is therefore not enough on its own. I first wait up to 600 × 100 ms for `Application.currentApplication()` to report started, then probe the port. I move the probing into a port-taking `awaitListening` helper and add a `get(port, path)` overload, because a second registry instance will need them. I set `registry.kafkasql.coordinator.response-timeout` to a known 5000 ms so the timeout behaviour can be measured.

The tests have to run in order, because they share state in the broker. The first test checks the topic through a Kafka `Admin` client: `kafkasql-journal` must exist with `cleanup.policy=compact`. Compaction matters because the journal is keyed and replay should keep only the latest value per key. The second test writes `registry.ui.features.readOnly=true` through the storage bean obtained from Arc. It reads the value back through the storage and directly from `KafkaSqlStore` under tenant `_`. That proves the value went through the journal and landed in SQL, rather than sitting in memory. The third test starts a separate JVM on port 8182, running `io.quarkus.runner.GeneratedMain` with the same class path and logging to `target/restarted-registry.log`. It then checks that `/ui/config.js` shows `"readOnly":true`. A fresh process has no memory of the write, so the only source is replay from the journal. I could restart Quarkus in-process instead, but Quarkus does not restart cleanly in one JVM, so a child process is more honest. The `finally` block destroys it and waits up to 30 seconds.

The existing UI config test now depends on order. After the second test, readOnly may be true. I relax that assertion to check only that a `"features":{"readOnly":` entry is present, whatever its value. Unordered tests run after the first three ordered ones and before the last under `OrderAnnotation`, so they may see either value.

The last test has `Order(Integer.MAX_VALUE)`. It stops the broker and attempts a write. It expects a `RegistryStorageException` within the response timeout plus 2000 ms of slack. This pins down that the storage's wait for the consumer is bounded and reported as a storage error, not a hang. Because the broker is already stopped, the `stop` call in `@AfterAll` runs a second time. The script probably needs to tolerate stopping an already-stopped broker, or the exit-code assertion will fail there. That is worth checking. The in-process registry's consumer thread will also keep retrying against the dead broker until `asyncExit`, which should be harmless because it is a daemon thread.

Alongside the test, the storage needs its consumer thread, topic auto-creation and a readiness latch. `KafkaSqlStore` has to become an application-scoped bean on the default datasource, with schema creation and config methods. The interceptor subclass needs updating for the newly intercepted config methods.